The callback types used by the JSON response handlers have unclear names. `Callback2` says nothing about its role, and `ErrorRunnable` does not say which errors it carries. These handlers should use names that describe what the types are for, so that readers of the parsing code can follow it.

In this handler, `CollectListCallback` holds its `NameListLoadCallback` through the `Callback2` interface. When a `JSONException` comes up while the collect list is being parsed, it posts an `ErrorRunnable` with mode 1 to the UI thread, and mode 1 calls onFailure without touching the loading dialog. The names hide what is going on. `Callback2` is really the generic request-result receiver, so I'm renaming it `RequestCallback`. `ErrorRunnable` only ever wraps a parse exception, so it becomes `ParseErrorRunnable`.

This is a pure rename, and no behavior changes. The field type, the imports and the constructor call change, but the exception, the mode 1 and the UI-thread posting stay as they are. The same rename has to reach every user: `RecordListCallback`, `NameListParser`, `NameDetailParser`, `ChartParser` and `OrderListCallback`, plus `ChartParser`'s `ChartUpdateTask`, which becomes `ResultRunnable`. Any other references probably need a search too. A compile of the whole project is the real check. A test that feeds malformed JSON should still see onFailure reached with the same mode.